The start coordinator never runs when the app opens. MainActivity shows the nav host, but nothing creates the root view model, so the first-screen sequence never happens: remote config, token check, user fetch and loading the home tabs. The app should start that sequence as soon as the first screen appears. With no stored token, it should reach the main state and show the home tabs (Sports, Virtuals, Games and the rest, plus HOME while the home feature flag is on). That sequence needs to start before any later screen behaviour can be relied on.

Today the Koin module built in this callback binds only a few things: the `SettingsStore` taken from `PushHelper.preferenceStore`, `AppNavigator` as a `NavigationManager`, and one `WebView` on the Android context. After that it adds any extra modules and then `defaultModule`, the module itself and `networkModule`. Neither `AppCoordinatorViewModel` nor `WebBridgeViewModel` is registered, and most of what their constructors need is not registered either. The root composable can't ask Koin for the coordinator, so the start never runs and the tabs in the navigator stay empty.

I'll register both view models with Koin's `viewModel` DSL instead of `single`. That way `koinViewModel()` in the root composable ties the coordinator to the activity's `ViewModelStore`, so it survives recomposition and is cleared with the activity. A `single` would outlive the activity. Building the coordinator by hand inside the composable would also need `remember` and manual clearing. Everything the two view models depend on goes in as a `single`. Those are repositories, managers and settings that should be shared process-wide. `RemoteConfigProvider` is bound to the existing `settings`. `HttpClient` comes from `NetworkStack`'s client rather than a second client, so there is only one connection pool and one configuration. `FeatureFlags` is registered as the object itself.

`ResourceService` needs a Ktorfit instance. Ktorfit is strict about the base URL ending in a slash, so I'll wrap `getSiteBaseUrl()` in a small helper that appends one only when it is missing. The chat controller is built with a fixed settings request for the feature-flag service, and I'll keep it in a private function so the module block stays readable. `LogoutManager`, `ChatSession` and `ViewWithSideButtonsModel` take small collaborators that have no state worth sharing, so I'll build those inline.

The jackpot repository is the awkward part. The existing `app.home.JackpotRepository` has a different shape from the `app.repository.JackpotRepository` the view models expect, and I'm not wiring its API now. I'll bind a private object whose fetch always returns a failed `Result`. Callers should then leave the jackpot list untouched rather than crash at startup. That still needs a look where the result is consumed, to confirm a failure really does nothing worse. Every constructor is wired with positional `get()` calls: twelve for the web bridge view model and nine for the coordinator. Any mismatch or missing binding only shows up at runtime, when the graph resolves.

Outside this module, the root composable in `AppFlags.content` has to call `koinViewModel<AppCoordinatorViewModel>()` before setting up the WebView and deep-link handling. Every coordinator state still shows the nav host, so the UI doesn't branch on it yet. This file also needs the `org.koin.core.module.dsl.viewModel` import.

Because resolution failures surface late, a Robolectric test should build `MainActivity` through setup and find an `AppCoordinatorViewModel` in its `ViewModelStore`. It should then idle the main looper in a loop, with a deadline, until the state leaves `LOADING`, since remote-config fetches and the user check hop between the main thread and IO. With no stored token the coordinator must end in `MAIN` without fetching a user. The navigator's tab titles must be Sports, Virtuals, Games, Promos, Pick 11 and Blog, preceded by HOME only when `enable_home_feature` is on, so the test reads that flag instead of assuming it.